The exercise picker screen and its supporting types carry the opaque name "FenviNia", both the fragment class and the app.fenvinia package. Readers cannot tell what the code does from that name. Rename these to describe the exercise picker plainly, with behaviour left unchanged.

FragmentClickListener dispatches on a case number. In case 1 it casts host to FenviNiaFragment, reads its host field as a FenviNiaCallback, and, if that is non-null, passes getViewModel().getSelectedExercises() to onExercisesSelected. Otherwise the selection is dropped silently. The only problem is the naming. The fragment already lives in an exercise_picker package, and "FenviNia" says nothing about what it is. I want names that match that package: ExercisePickerFragment for the fragment, and the app.exercisepicker package for the callback.

This is a pure rename, so I am not touching the logic. The null check on the callback and the silent-drop behaviour stay exactly as they are. The harder part is reach. Every importer and caster of the fragment has to move together, or the build breaks. That includes the Kotlin result handlers, MultiClickListener with its ActionEditExercise import, SelectedIdChecker along with the adapter's SelectionChecker, and anything else using SortOrder. No new behaviour needs a test. A successful compile plus the existing picker flows confirm that selected exercises still reach the callback.